Three binding helpers misbehave. An autocomplete field that gets rebound fires its result callback once per past binding pass, so each edit can trigger a growing number of duplicate results. The helper that reads an integer from an edit text crashes when the text is not a valid int, for example a lone minus sign or a number too large for an int. The start/end constraint adapter declares one attribute but takes two more values it has no way to receive. Each edit should report once, bad numeric input should read as zero, and the constraint adapter should be usable from layouts.

Today setAutoCompleteEditAdapter sets a fresh adapter and threshold and then calls addTextChangedListener with a new anonymous TextWatcher on every binding pass. Nothing removes the earlier watcher, so after N passes one edit runs afterTextChanged N times and calls onAutoCompleteResult N times. The method's own comment even describes this. I want exactly one active watcher per view, so the previous one has to be found and removed before the new one goes on. TextView offers no way to list its watchers, so I'll keep my own record. A static WeakHashMap keyed by the AutoCompleteTextView keeps this from holding views alive. I store the watcher in a WeakReference too, since a strong value would be reachable from the static map and would keep its key alive. The view's own listener list holds the watcher strongly, so the reference stays valid while it matters. If the reference is null or cleared, I simply add the new watcher. I'll rewrite the comment so it says each edit reports once.

The integer getter for the edit text returns 0 for empty text and otherwise calls Integer.parseInt with no guard. Input like "-", "+" or a value past int range throws NumberFormatException out of an inverse binding adapter, which probably crashes the screen. Catching the exception and returning 0, the same as empty text, keeps things consistent and avoids checking each malformed pattern by hand.

setLayoutConstraintStartAndEnd takes a view, a boolean and two ints, but its @BindingAdapter lists only "setViewStartAndEnd@constraintLayout". The two ids have no attributes to bind to, so the adapter can't work as declared. I'll add "startId@constraintLayout" and "endId@constraintLayout" and keep requireAll true so all three must be given together. Any layout that uses setViewStartAndEnd still needs a look to make sure it also sets both ids, or it will no longer match this adapter.

For tests: bind the same autocomplete view several times, type a non-empty string, and check the callback fires once with the right index. Typing to empty should still not fire it. For the getter, check "", "-" and a value beyond int range all give 0, and a normal number still parses. For the constraint adapter, a layout that sets all three attributes should compile and apply the start and end constraints.